The coroutine step class for number evaluation still points at an unreadable entry point (vh5.n) and an ambiguous base class. Readers cannot tell what resumes it or what it extends. The class should refer to clearly named number-evaluation code, so the suspend flow can be followed and maintained.

CoroutineStep holds the suspended state: flow, label and result. In invokeSuspend it stores the incoming result, sets the sign bit of label to mark the step as resumed, and re-enters vh5.n with itself and two nulls. The name vh5.n says nothing, and neither does the comment that mentions it, so anyone reading the resume path has to chase it to learn it evaluates a number. I am pointing the call and the comment at ScriptNumbers.evaluateNumber. I am also switching the superclass from SuspendContinuation to ContextContinuation, which probably matches how the continuation types are named elsewhere now.

Behaviour has to stay the same. The result store, the label |= Integer.MIN_VALUE marking and the argument shape (this, null, null) all remain. The renamed class and method, and every other caller of them, have to change together or nothing compiles. A test should suspend and resume an evaluation once and check that it produces the same value as before and that label's resumed bit is honoured on re-entry.